The cell-size getters in the cell layout utilities return the wrong values. Asking for the workspace widget cell width gives the half-drawer cell height, the workspace widget cell height comes from the half-drawer widget size, and the half-drawer cell width and height return the gap values. Each getter should return the dimension its name promises, so that widgets and drawer cells are sized and placed correctly.

Right now getWorkspaceWidgetCellWidth lazily loads and returns halfDrawerCellHeight. getWorkspaceWidgetCellHeight checks halfDrawerWidgetCellHeight and calls loadHalfDrawerWidgetCellSize. getHalfDrawerCellWidth and getHalfDrawerCellHeight just return gapX and gapY. So all four getters are cross-wired. Any caller that sizes a workspace widget or a half-drawer cell gets an unrelated number. I'll make each getter follow the existing lazy pattern with its own field. The workspace pair checks workspaceWidgetCellWidth or workspaceWidgetCellHeight against -1 and calls loadWidgetCellSize. The half-drawer pair checks halfDrawerCellWidth or halfDrawerCellHeight and calls loadHalfDrawerCellSize.

I should confirm that loadWidgetCellSize exists and fills both workspace fields, and that those fields start at -1. Otherwise the check either never triggers or loops on a stale value. I also need to check whether callers compensated for the old swapped values, and whether halfDrawerWidgetCellHeight and its loader are still used elsewhere. A test should pin down that each getter returns exactly what its loader computes, independent of gapX and gapY.